The league info dialog's view binding only exposes the title, icon, tab layout and view pager. The dialog layout also has a "next" button and a close button, but callers have no binding fields for them. Callers need both, typed like the other fields, so the dialog can move between pages and be dismissed. If either view is missing from the inflated layout, binding should fail right away with the usual "Missing required view with ID" message.

Today DialogLeagueInfoBinding holds the ConstraintLayout root plus titleView, iconView, tabLayout and viewPager. Its bind method looks each one up, breaks out to a shared missing-id error on the first failure, and builds the binding only after all four lookups succeed. Code that wants the next button (R.id.button_next, a TextView) or the close control (R.id.clost_btn) has nothing to read from the binding. The close id's spelling looks odd, but I keep clostBtn as the field name because it follows the resource id the layout uses. I add both as @NonNull final fields, extend the private constructor, and look them up in bind just before the constructor call. The root is cast to ConstraintLayout in that same call.

I could fold the two new lookups into the existing labeled-break block, but I throw directly with the resource name instead. The message text stays identical, and this is the same approach taken by the sibling bindings being extended in this pass, such as ActivityLeagueManageMemberBinding. The close button stays a plain View since only clicks matter. Because the constructor is private, the only caller is bind, and the layout XML probably needs to contain both ids or every bind will throw. A test should inflate the layout, check that buttonNext and clostBtn are non-null, and check that a root missing either id throws a NullPointerException naming that id.